HomeWatcher registers a broadcast receiver for the system's close-dialogs announcement when a screen starts watching, but nothing ever unregisters it. After the screen is destroyed the receiver lingers and Android reports a leaked receiver. The watcher should stop listening on its own when its screen goes away, so callers don't have to clean up and don't leak.

Right now startWatch() hands an anonymous BroadcastReceiver straight to mContext.registerReceiver with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference to that receiver, so nothing can ever unregister it. The doc comment says the watch "ends with that screen", but that isn't true. Registering on an Activity context doesn't unregister automatically. The system only warns about the leak when the activity is destroyed. The receiver also keeps mListener and the watcher alive.

I'll hold the receiver in a local and register it the same way. Then I'll tie its removal to the screen's lifecycle: a LifecycleEventObserver calls unregisterReceiver on ON_DESTROY. I'm choosing this over adding a public stopWatch() because it fits the existing doc comment's promise and means no caller has to remember to call anything.

The cost is a cast of mContext to LifecycleOwner, which fails for any context that isn't an AppCompat/ComponentActivity. Every place that constructs HomeWatcher still needs checking to confirm it passes such a screen. If startWatch() is called twice, each call registers its own receiver and its own observer, so both are removed on destroy.

A test should drive an activity to destroyed and check that no leaked-receiver warning appears. It should also check that a close-dialogs broadcast sent after destroy no longer reaches the listener.